ViewletCompiler no longer fits the reorganized resource layer. The loading entry point it calls, the `ResourceLocator` package it imports, the accessor it uses to get the document model, and the `ProjectInfo` type it reads project details through have all been moved or renamed. Other callers, such as DocumentCommand and ScreenshotLoadDialog, are being brought onto the new API, and this class has to follow. It must compile again and keep working as now: open a viewlet file, decide whether its scene has content, and export empty scenes as XML.

Today the compiler loads a viewlet file in two places through `ResourceLoader.load`. The first call passes only the file and the `ProjectFactory` instance, and the second also passes a null third argument. It then hands the locator to `readerSelector.setContent` and casts `resLocator.getResource()` to `UndoController`. It opens that controller and reads its `Scene`. If the scene is empty, it fetches a `ProjectInfo` through `docResource.getProject().getInfo()` before building the XML. All of this targets names that the reorganization removes. The locator class is now `lorrodor.common.resource.ResourceLocator`, and loading goes through `CacheRegistry` in `lorrodor.common.app`, as DocumentCommand already does.

I'll move both load sites to `CacheRegistry.load(viewletFile, readerSelector, null)`. The first site gains the explicit null so the two paths go through one signature and can't drift apart. The model accessor becomes `getModel()`, matching ScreenshotLoadDialog and DocumentCommand. `ProjectInfo` has no direct successor here, so the `prjInfo` local becomes a `ResourceLocator` taken from `docResource.getUndoManager()`. ViewerPanel likewise swaps `getProject()` for `getUndoManager()`. I should check every later use of `prjInfo` in this method against the new type, for example name or file lookups. Those use sites may need renaming too, such as the old `baseName` field that is now `name`.

The null check on `resLocator` and the emptiness test on `scene.getContent()` stay as they are. A test should load a viewlet with content and one without. It should pin down that the effective-viewlet flag and the `0.0D` early return still follow scene emptiness, and that the XML for an empty scene is still produced.